When a deferred template render makes no view, or its later finish fails, the render callback never hears anything. Callers waiting on onRendered or onFailed are left hanging, and anything that relies on that signal (for example, falling back or releasing resources) never runs. Every deferred render should end with exactly one callback, and a failure should report onFailed.

Today, when renderInternal makes a view in deferred mode, it caches the view with its callback and returns null. renderDeferred treats that null as "not a failure", because finishCached is meant to fire the callback later. If no view is made at all, nothing is cached, so finishCached never sees it and the callback stays silent. finishCached has a similar gap: its failure branch removes the cache entry without calling the callback, as its own comment says. I'll add an else branch in renderInternal that calls onFailed when the render is deferred and no view was made. I limit it to isDeferred() because a non-deferred null result probably already reaches its caller as a failure, and firing again there could notify twice. I'll also call onFailed in finishCached's failure branch before the entry is removed.

Null callbacks stay guarded. Unknown or already finished views still return early, so a second finish cannot report twice. I'll update the comments in renderDeferred and finishCached to match. A test should check that a deferred loader that makes no view, and one whose finish fails, each produce exactly one onFailed and no onRendered.